The second loader test class has drifted into duplicating the first. It carries its own copy of the helper that collects all link lists from a loader into one list, and its metadata test loops over a fixed list of fallback sources, asking each for episode 2 of a MyAnimeList or AniList anime. Per-source resolution of a metadata anime is probably already covered in the first test class. The test should check one thing: that a metadata anime finds its episode on a fallback source. It should reuse the shared helper and stay shorter and easier to maintain.

Today LoadersBTest has a private static links(Loader, Anime, int) that runs loader.loadLinks(anime, index), blocks on the collected lists and flattens them. LoadersATest has the same method, also private. The metadata test, metadataAnimeFindsItsEpisodeOnTheFallbackSources, searches "naruto" on MYANIMELIST and ANILIST, checks the details, related titles and the 220-episode list, then walks a FALLBACKS array of GOGOANIME, ANIMEDAO, WCOSTREAM, THEWATCHCARTOONONLINE and ANIMEFRENZY. For each one it asserts that the first link contains "naruto2". Both MyanimelistLoader and AnilistLoader are moving onto a shared MetadataLoader base that supplies loadEpisodes (1..N at url plus a path) and emptySearch (the suggestions). That is a good moment to tidy the tests around them.

The duplication is the first cause. Two identical helpers can quietly diverge. LoadersATest.links becomes package-private, and LoadersBTest calls it in the Naruto episode test, the metadata test and the One Piece check. Its own copy goes away. Both classes sit in the same package, so package-private access is enough and no shared utility class is needed. I keep this test class's own titles helper, because nothing here says it is duplicated.

The second cause is the fallback loop. LoadersATest already builds an Anime with AnimeSource.MYANIMELIST as its source and asserts episode-2 links for each loader, so resolving a metadata anime per source is probably covered there. Here the loop multiplies the same check across five sites and makes this test fail whenever any one stub drifts. I drop FALLBACKS and ask a single GogoanimeLoader, asserting that the links are non-empty and that the first contains "naruto2". The assertion message becomes source.name(), so a failure names the metadata source (MYANIMELIST or ANILIST) under test, which is what the loop varies now. I rename the test to metadataAnimeFindsItsEpisodeOnAFallbackSource so the name does not promise more than it checks. I considered keeping the loop and only sharing the helper, but then the test still mostly restates the first class's per-source assertions.

The One Piece tail stays in place. It checks that an anime no fallback has gets no links: episode count 2 and an empty list for index 0 from GogoanimeLoader, compared as the string "2 []". The current code creates three separate MyanimelistLoader instances for search, fetchDetails and loadEpisodes. I use one instance and nest the search inside fetchDetails. The behaviour is the same and it reads more clearly. Index 0 is the first episode, and the empty list is the expected result, not an error.

The other pieces have to move together. LoadersATest.links loses private. The AreaCodeProvider test leaves that class, probably making some imports unused, and that still needs a look. Because the loaders now inherit loadEpisodes and emptySearch from MetadataLoader, the unchanged assertions in this test still exercise them: "220 3" for count and third id, and "Naruto: Shippuuden" as the first related title.

The test should pin down, for each metadata source, the details and related anime, a numbered episode list whose ids match the other sources, and at least one naruto2 link from a fallback. For an anime without a fallback page it should pin down an empty link list. Those hold whether the episode path is "/episode/" or "#".